The view holders in the adapter package are muddled. Several holders share one generic binding and root. The color picker uses a holder named only for colors, even though it is just a circular-text cell, and the diff callback is named in constant style. The holders should be named and typed for what they actually show, so the adapters are easier to follow and reuse.

ColorPickerAdapter builds each cell as a LinearLayout wrapping a CircularTextView and hands it to ColorViewHolder. It is a ListAdapter<Int, ColorViewHolder> diffed with DiffCallbacks.INT_CALLBACK. Nothing in that holder is specific to color: the bind step normalises the item with Color.rgb and draws it on the circle. Elsewhere in the package, CardViewHolder and ConstraintViewHolder both take MainLayoutBinding and use contentContainer as root. Those are being moved to the row-specific RowClassBinding and RowPreclassBinding. Alongside that, I rename the color holder to CircularTextHolder, describing the view it holds rather than one use of it. I also switch to DiffCallbacks.intCallback to match the camelCase naming.

This adapter only needs the type swapped in the class header, onCreateViewHolder and onBindViewHolder. The container construction and the opacity-forcing bind logic stay as they are. The holder class itself and DiffCallbacks still need the renames, and every other reference to ColorViewHolder or INT_CALLBACK must be updated or the build breaks. A test should check that binding a translucent value such as 0x80FF0000 still shows an opaque color and that selection still calls onColorSelected.